The XML-RPC subtitle provider base talks to its client only through the opaque one-letter names `f`, `k` and `a`, so it is unclear which library it uses and what `call` actually does or throws. It should use the real axmlrpc client, exception and call method under their proper names, so the provider code is readable and maintainable.

Today XmlRpcProvider keeps a `final f client`, built in the constructor from `new URL(url)` and the user agent. A MalformedURLException is printed and the client is left null. `call` declares `throws k` and returns `(Map) client.a(method, params)`. Those names say nothing. Other files in the project are moving to real types at the same time: BackgroundExecutor.Task, jsoup's Element, and `get()` on preferences. So here I should use de.timroes.axmlrpc's XMLRPCClient, XMLRPCException and `call` in place of `f`, `k` and `a`, with no change in behaviour.

I keep the constructor shape as it is, including the null client when the URL is bad. Fixing that would be a separate change. Since the checked exception on `call` becomes XMLRPCException, every subclass and caller that catches `k` probably has to be updated to match. I still need to check where OpenSubtitlesProvider and others catch it. A test should confirm that `call` still returns the Map response and that XML-RPC failures come through as XMLRPCException.